The departure monitor has two problems. First, the page counter at the bottom of the monitor does not reliably show which page of departures is visible. It should read something like "2/5" as the user steps forward and back with the arrow buttons, and start again at page 1 when another stop is opened. Second, when the provider's server does not answer an ordinary departure request, the loading dialog can stay open and the user is not told what happened. Instead, the dialog should close and the usual "no network" message should appear.

On the view model side, setPrevNextButtonsEnabled is the place where paging state reaches the UI. It sets mBtnPrevEnabled and mBtnNextEnabled. Nothing there touches textNextPrev, even though the counter in dm_layout_bottom shows that text. The caller already passes whether the previous and next buttons are active, and mLevel and mLevelMax hold the current and last page. Because of this, setting the counter in the same method keeps it in step with the buttons on every next, previous and new request. I don't have to find every place that changes mLevel. Pages are zero-based, so the text is mLevel + 1 over mLevelMax + 1. When neither button is enabled, I show "0/0". I still need to check that mLevel is reset to 0 for a new stop before this method runs, so the counter really starts again at "1/".

For the server-down case, MonitorController's message handler treats case 103 as a finished reload with no data and only calls getViewModel().reloadFinished(null). The loading dialog that departureManager opened for a normal request is never closed, and no message is shown. I'll add the dismissal and showNoNetworkDialog there, but only when msg.obj is REQUEST_TYPE.NORMAL. Other request types are probably background or refresh loads, and popping a dialog for those would be intrusive. I'm inferring from this handler that msg.obj carries the request type. I should confirm that wherever message 103 is sent.

There are some edge cases. Both the main and backup server URLs can fail, so the provider used in testing must point both at an unreachable address. If only the main one fails, the backup would hide the failure. Showing the no-network dialog reuses an existing string, dialog_no_network_msg, so no new text is needed. The loading dialog must be dismissed before the message appears so the two don't overlap.

For tests, I'll add a paging test on stop 1002, which needs more than two pages. It reads the total from the "1/N" text, then clicks ">" twice and expects "3/N". It then clicks "<" and expects "2/N". Finally it asks for stop 1001 through handleDepartureRequest with a normal request type, waits until the departure response belongs to 1001, and expects the counter to start with "1/".

I'll also extend the existing unknown-stop test and rename it to include the server-down case. It gets a free port by opening and closing a ServerSocket, and builds a Provider from JSON whose serverurl and serverbackupurl both point there. It resets ShadowDialog and opens a MonitorActivity for the depot. It then checks three things: a ProgressDialog was shown, none is still showing, and the dialog text equals dialog_no_network_msg. The existing no-network part of the test follows after this and stays the same.